The incoming video call screen is a fragment with a meaningless numeric suffix, VideoCallIncomingFragment118. It also has misleading names inside: a function called toggleBeauty that actually flips between front and back cameras, a vague showPermissionDialog2, a variable named dian, and a bare 170 request code. Rename these so the code says what it does, with no change in behaviour.

ChatCallActivity decides which fragment to show in onCreate. For a video call marked FROM_INCOMING it uses VideoCallIncomingFragment118.newInstance(uid, price, source), and for a voice call it uses IncomingFragment. The suffix tells a reader nothing, so I am renaming the class to VideoCallIncomingFragment and moving it to match. This activity imports it and calls its newInstance, so both the import and the call site need updating. The arguments and the branch stay exactly the same. Any other place that refers to the old name, such as other callers or resources, probably needs a search too.

Inside the fragment I am cleaning up names only. toggleBeauty becomes toggleFrontCamera, and its KDoc now says it switches between front and back cameras. showPermissionDialog2 becomes showCameraPermissionDialog. dian becomes waitingHint. The 170 in onActivityResult becomes REQ_CODE_PERMISSION, and I need to confirm that constant still equals 170 wherever the request is launched, otherwise the result would never match. Nothing should behave differently. A quick check is that an incoming video call still opens this fragment and that the permission flow still returns and starts the preview.